The generated binding classes take a project-local `BindingComponent` type in their constructors, not the data binding library's component type. The classes should accept the library's standard component type, so they match how the library's mapping and inflation machinery passes the component and stay consistent with one another.

Today ShapeableRecyclerBinding imports ui.binding.BindingComponent and takes it in both its public and its private constructor. It passes that object straight to mapBindings and to the ShapeableRecyclerBindingBase super constructor. A local BindingComponent type shows up across the sibling bindings, whether as ui.binding.BindingComponent or one of CacheScope's two variants, CacheScope.binding.BindingComponent and CacheScope.databinding.BindingComponent. So each class depends on a project-specific wrapper where the library expects androidx.databinding.DataBindingComponent. I could keep the local type and adapt it at the call sites, but nothing in the constructors uses it beyond passing it along. Switching the parameter type to DataBindingComponent is the smallest fix and keeps the signatures uniform with the library.

The slot-mapping logic, the array size of 6 and the casts of objects[3], objects[5] and objects[1] stay as they are. Only the import and the two parameter types change. I have to make the same swap in AdCallbacks, BufferedEncoder, FoodCategoryItemBindingImpl, PageCache, SessionInfo, AdBindCallback, TextImageBinding and whatever else still uses the old type. I also need to check that the base classes, probably including ShapeableRecyclerBindingBase, accept DataBindingComponent in their super constructors and in mapBindings. A test should confirm that each binding still builds from a DataBindingComponent, or from null, and casts every slot to the right view type.